The login-after-notice fragment checks Android versions with bare numbers such as 11 and 21. A reader has to remember which API levels these are. It also assigns itself to a throwaway local variable just to register as the WebView's chrome client. This is part of a wider readability cleanup across the SDK's fragments and web view helpers. The goal is for version gates to name the release they mean and for the code to drop needless indirection, with no change in behaviour.

Right now FragmentLoginAfterNotice checks Build.VERSION.SDK_INT against literal numbers in three places. Two compare against 11: one decides whether the login-after-notice WebView gets a software layer type, and the other decides whether setDisplayZoomControls(false) is called. The third is in onCloseWindow, which compares against 21 to decide whether the activity finishes even when the closing window is a Google OAuth page. The named constants Build.VERSION_CODES.HONEYCOMB and LOLLIPOP stand for exactly these levels, so I can swap them in without touching the comparison operators or the values. That keeps every condition identical: >= still means the same thing, and the OAuth/null-window logic and the getActivity() null check stay as they are. The sibling fragments get the same treatment so the SDK reads consistently.

In the popup-creating path, the code copies `this` into a local WebChromeClient named newWebChromeClient and then passes that local to setWebChromeClient. Since the enclosing class already is the chrome client, passing `this` directly is clearer and does the same thing. I considered replacing the version checks with helper methods, but that adds names for something the platform already names well. Nothing else needs to change in this file. A test would only need to confirm that the WebView setup and onCloseWindow behave the same on devices above and below the API 11 and API 21 boundaries. In practice, a build plus a quick smoke test of the notice screen and an OAuth popup close should be enough.